Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") or @field:b_2("..."). That makes the JSON mapping hard to read, search for and review. The models, starting with ContestListItem, should use the annotation under its real name. Serialization behaviour must not change.

Today ContestListItem imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eleven properties, from isWinnerDeclared through isAttachmentMandatory, with @b_2 and the JSON key. The alias is only a rename at import time. Gson still sees the same annotation class, so JSON keys like "_id" for id and "endMili" still map correctly. What the alias breaks is readability. Someone searching for SerializedName never lands on these fields, and the name b_2 says nothing about what it does. The same pattern runs through the feeds, chat, navigate, profile, sponsorAd, dorteRex, meeting and other model packages, so I am fixing them all in one pass. The alternative of leaving the alias and adding a comment would not help search.

The fix is to drop the "as b_2" and write SerializedName at each use site. Every key string and every use-site target has to stay exactly as it is. Where a file uses @field:b_2, it becomes @field:SerializedName, not the bare form, because the target decides where Kotlin places the annotation. I will leave the Serializable supertype and the defaults untouched. Afterwards I should grep for any remaining b_2 in the other changed files, since an import left behind would fail to compile. A useful test round-trips ContestListItem through Gson and checks that "_id" fills id, to prove the mapping is unchanged.